When the footmark screen is closed, its embedded web view is never torn down. It stays attached to its parent and keeps holding native resources after the activity ends. That leaks memory and background work every time the screen is left. Leaving the screen should fully release the web view.

Right now FootMarkActivity only touches footmarkWv in onResume, where it reloads the page if the view exists. It has no onDestroy override. So when the activity finishes, the WebView keeps its parent reference, which ties it to the activity's view tree. Its native renderer and any JavaScript timers are also never stopped. A WebView is a common way to leak an activity, and this screen reloads it on every resume, so the cost adds up.

I'll add an onDestroy override that calls super and then, guarded by a null check on footmarkWv, detaches the view before calling destroy(). The Android docs say to remove a WebView from its parent before destroying it. I'll null-check getParent() so an already-detached view doesn't crash, and that cast needs a ViewGroup import. A test should confirm that finishing the activity leaves the WebView with no parent and destroyed, and that destroying the activity with a null footmarkWv doesn't throw.